The Add friend screen only lets someone enter a friend's PIN. There is no way to invite people who are already in the phone's contacts. When the screen opens, the app should ask once for access to the contacts. If access is granted and the address book has people in it, the screen should show an "Invite from your contacts" row. That row leads to the contacts list, where Invite opens the SMS app addressed to that person's number. If access is denied, nobody should be nagged again, and the row should stay hidden while there is no one to invite.

Today the add-friend view model knows nothing about contacts. Its constructor takes the repositories and the analytics sink, and it holds a boolean flow, `_loading`, that starts at false. There is also a method that cancels the last invite and resets the PIN state to Idle unless a send is in progress. `PermissionType` has no contacts entry, so the permission layer cannot ask for READ_CONTACTS at all. I will add an `ADDRESS_BOOK` type backed by READ_CONTACTS, with minSdk 1 and not required. The exhaustive `toAnalyticsType` mapping then needs a matching `PermissionKind`.

The address book belongs to the core. It is read through `appManager.networkClient.addressBookLoad()`, exposed through `appState.addressBook()`, and changes arrive as `UiEvent.AcquaintanceEvent` on `eventFlow`. I prefer using that over reading the contacts provider from the view model, so the core stays the one source of who can be invited. The view model therefore needs `AppDependencies` and the `PermissionRepository`, and MainActivity and the view-model test have to pass them in. I will repurpose `_loading` to mean "the address book has people". Its name is unclear for that role, but the screen already uses it to decide whether the invite row shows. It starts from the core's current book, so a returning user sees the row at once.

In `init` I watch `grantState`, map it to "address book granted", apply `distinctUntilChanged` and keep only true. Then I trigger the load and refresh the flag. Because of this, a permission that is already granted loads once at start, and repeated emissions do not reload. A second collector refreshes the flag on every acquaintance event. Both run on IO. The ask itself goes in the reset method and fires only when the contacts entry exists, is not granted and has no `askedAt`. A denial is therefore never asked again. The request runs on Main because it needs the activity.

`PermissionsWatcherTest` expected every `PermissionType` entry to end up granted. With the new, ungranted entry, that expectation has to list the three granted types explicitly. A UI test should pin down several things: only READ_CONTACTS is requested on opening Add friend, there is no row and the flag is false before the grant, and the flag turns true after granting. It should also check that the row then opens the contact list, and that Invite starts an ACTION_SENDTO intent to the contact's "smsto:" number.